The implied FX curve builders each store the result of getSpotStrategy() under a different, misleading local name: context, settings, baseElement, strategyCrv, instrumentContext. Readers can mistake it for a model, factory or settings object. The value passed into each instrument's configure call should be named for what it is, consistently across all curve classes, with no change in behaviour.

In this GBP-implied GBPCNY curve, the Module returned by getSpotStrategy() is held in a local called context and then passed as the last argument to configure on both SwapLeg (forward outrights) and FxForwardSwapProduct (forward points). The name context is confusing here because the sibling curves use getContext() for the factory or model. The same value shows up as settings, baseElement, strategyCrv and instrumentContext in the sibling curves. I'm renaming it spotStrategy everywhere. I'm not hoisting the lookup into CurveBase, because that would change structure, and all I want is readability.

This is purely local. The variable is only used in the two configure calls, so those are the only references that need updating. The ON/TN/SN filtering for outrights and the key handling stay as they are. In the JPY curve the SwapLeg local param also reads poorly, so I'm renaming it fxForwardOutright to match the EUR/CNY code. Existing curve-building tests should pass unchanged. A compile plus those tests is enough.